In DialogUtil, several dialog-setup methods hold the window's attribute object in a local variable named windowManager. That object is a WindowManager.LayoutParams, not a WindowManager, so anyone reading the sizing code is misled about what is being changed. This happens in the bottom-sheet dialog, the tip dialog that leaves a side margin, and the full-screen privacy WebView dialog. The misleading names should be replaced with ones that say what the object is, as part of a wider naming cleanup across the app. Every dialog must look and behave exactly as before.

Today three methods in DialogUtil call getAttributes() on the dialog window and store the result in a local named windowManager. The bottom-sheet dialog then sets the width to MATCH_PARENT and the height to WRAP_CONTENT, writes the params back, and sets bottom gravity. The tip dialog sets the width to the screen width minus dip2px of 60. The privacy dialog sets the height and width to the full screen size before loading the URL. The code is correct. Only the name is wrong: it suggests the window manager service, and that is doubly confusing in the privacy method, which also calls activity.getWindowManager() just above.

I am renaming the local to layoutParams in all three places, because that matches the type. A short name like lp would also work, but layoutParams reads more plainly and fits the descriptive names being used in the related cleanups, such as unzipFile and queryPairs. I am not pulling the three sizing blocks into a shared helper. Each one sizes the window differently and in a different order relative to show() and setContentView, and merging them would risk changing behaviour in what should be a pure rename. The explanatory comments stay as they are. The redundant activity.getWindowManager().getDefaultDisplay() call also stays, since removing it is outside the scope of a rename.

The edge to watch is that every use inside each method is renamed, including the setAttributes argument. A missed one would either fail to compile or, if some field were also named windowManager, silently bind to the wrong object. This probably still needs a check for any field with that name. Because these are method-local variables, nothing outside the file depends on them. No new test is needed beyond confirming the build compiles. A manual or UI check should confirm that all three dialogs still size the same way: full-width at the bottom, inset 30dp on each side, and full-screen.